The picture viewer loads images through a calls chain on a class called `e` from the package `b.a.a`, with methods that are all named `a`. It is hard to read and maintain. The image loading should use the Glide library's normal public API, as other screens are being moved to. The behaviour stays the same: the same image goes into the same views.

Right now PicPlayActivity loads the remote image in two places. One is the normal view, when the file path is not empty. It builds imgSrc from the host address, port 2018 and the Base64 of the path, then calls e.a(this).a(imgSrc).a(photoView). The other is the fullscreen PhotoView that startWindowFullScreen creates with CENTER_CROP, which chains the same calls into that view. With every method named a, you can't tell what each step does. The imports from b.a.a are also going away in the parent VideoPlayActivity and in RecorderSystem, so this class has to move with them, or it would depend on a package that nothing else uses.

The chain maps one to one onto Glide.with(context).load(model).into(view), and I swap the import for com.bumptech.glide.Glide. I am not adding placeholders or cache settings here, because the current calls have none, unlike RecorderSystem. The empty-path case doesn't change: imgSrc stays null, and only the title is set. A check should confirm that both the inline and the fullscreen views still show the image fetched from the same URL.